The comment-list model and the other request/response models mark their fields with an annotation whose meaning is unclear. Each field should declare the exact JSON key it maps to, so parsing and serialization are explicit and do not break if fields get renamed.

Right now CommentListResponse imports com.b.a.a.b and puts @b on data, on Comment's id, content, create_time and user, and on User's id, nickname and avatar. What that annotation does is unclear, and it names no JSON key. Any mapping therefore depends on the Java field names staying exactly as they are. I will use Gson's SerializedName with the key spelled out on each field. One option is to drop the annotation and let Gson match by field name. But explicit keys keep working if a field is renamed or shrunk, and they show the wire format where the field is declared.

Every key matches its current field name, including snake_case ones like create_time, so the parsed output should not change. The same swap belongs in the other request and response classes too, such as AddCommentResponse, which reuses Comment, and MatchAnalysisResponse, which reuses User. The build probably needs a look to confirm Gson is on the classpath. A test should parse a sample comment list with a nested user and check that each field is filled, with id as a string.